The content-decoding code refers to Ktor's byte channel and type-info classes by opaque names (`m0_2`, `TypeDescriptor`), which makes the decoding flow hard to read and keeps it from lining up with the real Ktor API. The wanted outcome is that `DecodingFlow` and its companion classes use the genuine Ktor types consistently, so the code reads and type-checks against the library directly.

Right now `DecodingFlow` captures an upstream `Flow`, a `Charset`, a `decoder` typed as `types.TypeDescriptor`, and a `channel` typed as `io.ktor.utils.io.m0_2`. Those names hide what they are: the channel is a `ByteReadChannel` and the decoder argument is Ktor's `TypeInfo`. Other code in the project already treats the body as a readable byte channel. `parseBodyList` hands its body and charset into this flow, and the body is probably what ends up as `DecodingFlow.channel`. So I'll switch the imports, the two field types and the constructor signature to `ByteReadChannel` and `TypeInfo`, and leave the field names and assignment order alone.

This only holds if the related classes move in step. `EncodedFlow`, `ParseContinuation` and `TransformContinuation` all carry the same decoder or channel values, so they need the same type changes. Otherwise values passed between them won't type-check. Any other place that builds a `DecodingFlow` with the old types still needs a look. Behaviour should stay the same, so a test only has to confirm that a body read through the flow still decodes with the given charset and type info.